Clipped images always come out at full JPEG quality. That happens because compressBitmap ignores the value it is given and encodes at 100. So the quality-level search in the clipping flow never actually shrinks the output. Compression should honour the requested quality so that images can fit size limits.

Today compressBitmap(Bitmap, int maxSize) takes a parameter and checks that it is positive. But the actual call is bitmap.compress(JPEG, 100, baos), so the value never reaches the encoder. The javadoc even says quality 100. The caller in ClipImageTask loops over ImageUtil.QUALITY_LEVELS and over resolutions trying to get under a size budget. Because quality is fixed, only resolution changes the byte count. I'll pass maxSize straight into compress and document it as a JPEG quality from 1 to 100. I'll keep the existing name and signature so other callers still compile. Renaming the parameter would be cleaner, but I'll leave that for later.

Edge cases: Bitmap.compress probably throws for values over 100. That exception is caught, and result stays false, so the method returns null. Values of 0 or less already return empty. The caller currently passes a variable named quality, and I need to confirm it is the per-level value. ClipImageTask should probably pass (int) qualityLevelValue instead. A test should check that lower quality gives fewer bytes and that 0 gives null.